Test helpers for finding a visible TextView by its text are copied into more than one step class. HomeSteps has its own exact-match version, and LiveSteps has one that also accepts a trailing "..." as a prefix match. Tests should share a single lookup so every step class matches text the same way and fixes land in one place.

Right now HomeSteps.tapText calls a private find that walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the wanted string. LiveSteps has its own findText plus a matches helper, and those also treat a wanted text ending in "..." as a prefix. Because the two lookups drifted apart, tapText cannot take a prefix even though LiveSteps can. I will move the lookup into AppTestSupport as a public findText, next to visibleText, which already walks visible TextViews. Both step classes will call it, and their private copies and now-unused ViewGroup imports go away.

The one behaviour change in HomeSteps is that a wanted text ending in "..." now means a prefix. That is probably harmless, since a caller who wants the literal dots would rarely need them. Both walks check visibility before anything else, so hidden subtrees stay excluded. A test should cover an exact match, a prefix given with "...", a match inside a GONE parent being ignored, and tapText still climbing to the nearest clickable ancestor.